In ConflictMap, looking up patches by patch id or by UPI throws a NullPointerException whenever no poh list has been set. Both lookups should instead return whatever matching pis exist, so callers don't fail when there are no pohs.

Both getPatches(String patchID) and the UPI-based lookup further down first scan the pi list and then iterate pohs directly. When pohs is null, that enhanced for loop dereferences it and throws. The doc comment even records this as "Throws if pohs is null", and an inline note contrasts the id lookup with getPoh. So a map built without pohs can't answer either query, even when pis match.

I'll guard each poh loop with a null check on pohs, so a null list adds nothing and the collected pis still come back. I'm not defaulting pohs to an empty list at construction or in a setter, because other code may rely on null meaning "unset", and that would need a look. I'll update the comment to say a null poh list is skipped and drop the getPoh remark. Tests should cover null pohs with matching pis for both lookups, plus the case where one id matches both a pi and a poh.